Activity-result handling is hard to read because the callback interface and the result holder it receives go by the opaque names `l8` and `k8`. Every class that handles activity results should show plainly what it is dealing with, with behavior unchanged.

Today ChallengeFormatter implements `l8` among its many interfaces. In `p`, it casts the incoming object to `k8` and acts only when `q` is -1 and `y` carries a COLOR_MODE_CHANGED extra. `k8` is plainly a pair of result code (`q`) and Intent (`y`). ExportProgressDialog builds one from an ActivityResult, and SavedStateObserver restores one from saved state. The names say none of that.

I'm renaming the callback interface to ActivityResultReceiver, keeping the single method `p(Object)`, and renaming the holder to ActivityResultRecord, keeping its fields `q` and `y`. Because the member names stay the same, every caller keeps working and behavior cannot drift. I could add a typed wrapper or an overload, but that would widen the change beyond naming. The rename has to reach every user of the old names: SavedStateObserver's field, constructor and restored-state cast, ExportProgressDialog, the ProxyBillingActivityV2 handler and MultiActionHandler2's casts. Other classes that implement or cast to these types probably also need a look. A test should confirm that ChallengeFormatter(0).p still ignores results whose `q` is not -1.